Today the language pack store test installs the English–German dictionary, checks that files reach disk, and then deletes the pack. Nothing shows that the installed dictionary is actually used. A user with no connection who types a word into the translator should get an article from the installed pack, with the word's part of speech, and their history should mark those lookups as offline. We want that end-to-end behaviour covered before the pack is deleted, so a break between the store and the translator is caught rather than noticed by users.

The store test goes through installing the pack and checks that the dictionary folder has files in it. It then waits until the dictionary's button reads "Delete" and the directions' button is enabled, and goes straight on to delete. The pack is on disk only between those two points, so that is where I check that the translator really reads from it. Checking the lookup engine on its own is cheaper, but it would not prove that the translator page, the network fallback and the history all connect to what the store installed.

To reach the translator I have to start the main screen past its entry gate. I then fetch the translator fragment by the tag derived from DRAWER_MENU_CMD.TRANSLATOR and wait until its input direction control has entries. Next I set the ConnectivityManager shadow's active network info to null, so the page has to take the offline path. I put that step after the directions load, in case loading them needs the network in the test. The test's comment assumes the direction on screen is English to German; I should confirm that the default direction actually is English to German and not just assume it.

A small helper does one lookup. It finds the result WebView, types the word into edText, clicks fabTranslate, and waits until the shadow's last loadDataWithBaseURL contains the word in bold. The bold check matters for the second lookup. Without it, the wait could finish on the previous article, which is still the last load. The helper returns the HTML, and the test checks that "speak" names "<i>verb</i>" and "very" names "<i>adverb</i>". Two different parts of speech show that the article really comes from the dictionary's grammar data and is not a fixed label.

History should then hold exactly two elements, each with isOffline set, and the key goes into the failure message. The exact count assumes history starts empty in this test, which probably holds under Robolectric's fresh app per test, but I should check. Finally I finish the main activity. It otherwise waits to show the result of the pack check, and leaving it open could hold things up during the deletion that follows.

Other files will probably need changes too: a way to start the main screen behind its gate from a test, accessors on the fragment such as getInDirCtrl, and possibly the translator's offline path and history flag themselves, if either does not already behave this way. The test fixes three things: an offline lookup against the installed pack gives an article, the article names the part of speech, and each lookup is recorded in history as offline.